The case opening screen relies on classes that are not part of any public API: an internal class from the ads SDK plays the roulette tick sound, and a class from the Room library builds the "Leave case opening?" dialog. Both can break or vanish with any library update, and neither can be read or maintained. The tick should come straight from the app's own sound pool, and the leave dialog should be a standard AppCompat alert with the same title, message, icon and buttons. Several field names here are unclear and should say what the fields hold.

Today, each time the screen resumes, it gives the SoundManager a fresh Handler and sets `tickRunnable` to `new wc_2(1, 10, soundManager)`. I can't tell from that class what it does. Reading the intent from the surrounding code, it plays the crate scroll sound on the manager's SoundPool. The leave dialog is built through `androidx.room.q_2`, writing its fields through a `DialogParams` cast of `builder.d`. It then calls `p`, `o` and `h` and gets an `AppDialog` back. Neither path says what it does, and both tie this screen to other libraries' internals.

For the tick, I'll make `tickRunnable` a plain lambda. It casts `soundManager.secondary` to SoundPool and plays `SoundManager.crateItemScrollSound` at full volume on both channels, priority 0, no loop, rate 1. That keeps the existing setup: the Handler and task are still created on every resume, because onStop releases the sound manager. The lambda reads `secondary` when it runs, not when it is created. So I should check that nothing can post a tick between release and the next resume. Probably the paused check in the scroll listener covers this, but it needs a look. An Android `SoundPool` import replaces the ads import.

For the dialog, `AlertDialog.Builder` from AppCompat, with `R.style.dialogTheme`, covers everything the old builder did. It sets the title "Leave case opening?", the message "Any potential rewards will be lost!", and the `ic_dialog_alert` icon. The positive "Leave" button keeps `CaseDialogClickListener(this, 1)` and the negative button keeps `CaseDialogClickListener(this, 0)`. The old negative button had no visible label in the call, so I'll give it `android.R.string.cancel`. The window handling after `create()` (the FLAG_NOT_FOCUSABLE trick that keeps the system bars hidden) works on any Dialog's window, so it can stay as it is. I could wrap the old builder behind a helper instead, but that keeps the opaque dependency. The standard builder is simpler and themable.

The `BannerAdListener` import points at `game.`, but the other activity already takes it from `app.ui`. I'll align this one. For the fields, I'll rename `scrollAnimator` to `spinAnimator` and `detailsLayout` to `secondaryLayout`. I'll retype and comment the group after `timer`: `unusedCounter` is the strip position of the next tick, `unusedList` is an `ArrayList<Integer>` of knife positions in gunItems, `customGunOpened` marks a knife or gloves win, `unusedInt`, `unusedHelper` and `unusedSquareImage` hold the won knife's index, the won knife and the StatTrak stamp, and `unusedFlagN4` records that ads were requested. Every use of the old names in this class and elsewhere still needs a look. The onStop cleanup keeps its order, with `removeAllListeners()` before `cancel()`, so cancelling doesn't deliver onAnimationEnd to a live listener. It only changes which field it reads.

Other code has to follow. ScrollAnimationListener casts `tickRunnable` to `wc_2` in all three of its modes. With a lambda stored there, those casts would throw at the first cell crossing, so they become `Runnable`. The paid opening activity gets the same treatment for its own tick, dialog and field names. The listener's mode 1 then reads `isPaused` and `nextTickPosition` from it.

A test should pin down a few behaviours. A spin plays the scroll sound once per cell crossed while sound is enabled, and none while paused or muted. Back during an opening shows the dialog with the exact title, message, icon and two buttons. "Leave" and cancel route to the same listener modes as before. Stopping mid-spin cancels the animator without firing its end callbacks.